Running /tokens with no arguments from the console errors out. It is supposed to show the sender's own balance, but the console has no balance. The console should get the usage message instead of falling into the admin path and failing on a missing argument.

In onCommand, the args.length == 0 branch handles only a Player sender, who gets their token balance through Language.TOKENS_CHECK. For any other sender the branch just ends and execution carries on below the if/else chain. The existing comment says the console then reaches the permission check and fails on args[1]. With zero arguments that access is out of bounds, so the command throws instead of replying.

The simplest fix is to return false right after the player case. Bukkit then shows the command's usage text from the plugin's command definition, which suits a console that typed the bare command. I could add a dedicated console message to Language, but returning false uses the existing usage path and keeps the change small. I'll update the comment to match.

The one-argument and longer paths stay the same. A test should check that a non-Player sender with no arguments gets false and no exception, and that a Player still sees their balance.